The chat id's story-mode lookup, along with a few related accessors such as isRabbit, isCheckMode and isSend, is changing form. The message-loading coroutines still call getStoryMode(id) the old way. They need to read story mode the new way so the project builds, with loading behaviour unchanged.

FirstPageMsgCoroutine asks for story mode three times on the chat id. The first is when lastSeq is "1" or empty: it sets hasMore to false and passes the flag to chatList.addFront. The other two are in the isLast rule for the final item, which is true outside story mode and, in story mode, true only when that item's content is not a StoryMessageContent. I'll switch each call to id.getStoryMode(). The result is the same boolean, so neither the opening message added in front nor the isLast marking should change. I could read the flag once into a local, but a plain swap keeps the change small and easy to review.

Other call sites must move with it. OldMessageCoroutine's toUiMessage and addFront calls and the FontDialog.show call in TxtCardExt become the extension form too. In the card filters, isRabbit becomes a property, while they keep calling getStoryMode(chatId). In the view holder, isCheckMode and isSend become method calls. Remaining callers probably still need a look. A test should check that a trailing story message is not marked last in story mode and is marked last outside it, and that lastSeq "1" or empty clears hasMore.